The map activity has small readability problems. `createNavigationMarker` takes a parameter named `str` that says nothing about its role. The camera zoom is written with a needless `(float)` cast on an integer literal. The wanted outcome is clearer names and simpler literals, with no change in behavior, so the code is easier to maintain.

In `MapAvtivity`, the camera is positioned with `new CameraPosition(mNowLocation, (float) 15, 0, 0)`. The cast does nothing: Java widens the int literal 15 to float on its own when the parameter is a float, so dropping it leaves the same zoom level. `createNavigationMarker(LatLng, String str)` passes `str` straight to `setTitle`, and the caller feeds it the "address" extra. The name `title` reads best inside the method, because that is what the value becomes on the marker. I'm keeping the activity's misspelled class name, since renaming it would touch the manifest and other references.

This is part of a wider naming cleanup. In `WebActivity`, `w` and `url1` also become descriptive names. Nothing functional changes, so no new test is needed. A quick manual check should confirm the map still opens at zoom 15 and the marker shows the address in its info window.